DensityUtil has several aliases that do exactly what another method does: showToast, apply and show. MatrixFragment also overrides getScreen and getCalculatorView only to call super. This duplication makes it unclear which name to use. I want one name per operation and no no-op overrides, with behaviour unchanged.

Today MatrixFragment.showError calls DensityUtil.showToast when getScreen().isSelecting() is true, and that overload only forwards to toast. Otherwise it defers to super.showError. The two overrides near the end of the class just return super.getScreen() and super.getCalculatorView(). Because the class extends CalcActivity with StatSelectionContract.Presenter as a type argument, the inherited methods probably already return the narrowed types. I still need to check how CalcActivity declares them before deleting the overrides, so callers that expect StatSelectionContract types keep compiling.

I'm removing the aliases outright rather than deprecating them, because every one is a pure delegate. Every call site has to move to toast or showDialog. That covers the other fragments, FeedbackUtils, FunctionsDialog and CalculatorPresenter, and probably more across the project, which the compiler will find. Runtime behaviour stays the same. A test should pin that MatrixFragment still shows a toast with presenter.getErrorMessage(e) while selecting, and falls back to super.showError otherwise.